When a partner in a time zone west of UTC, such as New York, picks a date in the date picker bottom sheet (for example the DD.MM.YYYY birth date on the profile step of the agent application), the field shows the day before the one they tapped. The picked calendar day should be the day reported, whatever the device's time zone.

DataPickerBottomSheet wraps `datePickerState.selectedDateMillis` straight into `Date(selectedDateMillis)` and feeds it to a default-zone `Calendar`. The picker reports the chosen day as midnight UTC. Read in a zone behind UTC, that instant falls on the evening before, so the calendar and the reported date slip back one day. East of UTC the same instant is later that day, which is why the bug is easy to miss. I could set the calendar's zone to UTC instead, but whatever consumes the `Date` probably formats it in the local zone, and it would still be off. So I take the UTC calendar date of the millis and turn it into the start of that day in `ZoneId.systemDefault()`. `atStartOfDay` also copes with zones where a DST change skips midnight. A cleared (null) selection still reports nothing.

The existing application test picks day 1 but only checks for ".20", which matches the year. An off-by-one day passes that check. I'll set the default zone to America/New_York in `prepare`. I'll also check for "01." so the field must really show the 1st. Shifted back, it would show the last day of the previous month. Since `TimeZone.setDefault` is process-wide, I should check whether it leaks into other tests.